Some methods in the table view use vague local variable names that make the code hard to follow. In the offline run-filter path, the composed local SQL is held in `sql2`. In `notifyAction`, the parsed action number is `a`. In `doPrevNextOfDate`, the date text returned to the caller is `temp`. Anyone reading or changing these methods has to trace each variable to learn what it holds. I want these locals renamed so each name says what it contains. The renaming must not change behaviour at all: the same SQL, cookie contents, action handling and returned dates.

There are three methods with unclear local names. In the offline branch of the filter-running method, `sql2` starts as the result of `getLocalSQL(runInfo.FilterId)`. The `[SW]` placeholder is then replaced with the section-where text that was built from `swSql`. The result becomes the first element of `runInfoExtra` for the `EZREADER_RUN_FILTER` cookie, and it is also passed to `RunFilterSQL`. In `notifyAction`, `a` is the integer parsed from the action string, and only -6 is acted on. In `doPrevNextOfDate`, `temp` holds the display date of the newly selected `ScrollHeader`. For direction 0 it returns empty. If no header was selected, it falls back to the last element when moving forward or the first element when moving back.

None of these names tell the reader what the variable holds. `sql2` suggests there is a first SQL variable somewhere, which confuses a reader. `a` gives no hint that it is an action id. `temp` is really the method's result, the date text the caller shows. The fix is to rename each one to describe its content. I'll use `strSQL` for the composed query, `nActionId` for the parsed action, and `displayDate` for the returned date. `strSQL` and `nActionId` follow the prefix style the file seems to use in other places. `displayDate` matches the `ScrollHeader` field it is copied from, so the link between them is obvious.

I am keeping this to renames only. I could also restructure these methods, for example by pulling the SQL building into a helper or simplifying the branching in `doPrevNextOfDate`. That would mix a behaviour-risky change into what should be a purely mechanical one and make review harder. Every use of each variable changes name and nothing else. That covers the assignment, the `Utilities.replace` call, `addElement`, and the `RunFilterSQL` argument for the SQL. It covers both comparisons in the `notifyAction` condition. In `doPrevNextOfDate` it covers the early return, the two branch assignments, the two fallback checks and the final return.

There is one edge case I need to check before renaming: collisions. Naming the local `displayDate` in `doPrevNextOfDate` is fine even though `ScrollHeader` has a field of the same name. That field is always reached through an explicit object reference such as `((ScrollHeader)vec.elementAt(j)).displayDate`, so there is no ambiguity. I still need to confirm that `TableView` itself has no field called `displayDate`, `strSQL` or `nActionId`. I also need to confirm that no other local in those method scopes already uses these names. A clash would shadow a field silently or fail to compile. I also have to catch every use of each variable. If I miss one inside the HOURS branch or the section-where code, the build breaks, which at least makes it easy to spot.

Nothing outside these methods should need to change. All three variables are locals, and the public signatures of `notifyAction` and `doPrevNextOfDate` stay the same. The cookie name, the page argument and the event id passed to `Cookie` are untouched, and so is the range text added as the second element of `runInfoExtra`. Callers are not affected.

Tests should confirm that behaviour is unchanged. For `doPrevNextOfDate`, they should cover four cases. Direction 0 returns an empty string. Moving forward from the last selected header wraps to index 0, and moving back from the first wraps to the last index. In both cases `_indexIdValue` is updated. When nothing is selected, the method returns the last element's date going forward and the first element's going back. For `notifyAction`, -6 should still trigger the cell notification path and other values should not. For the offline filter path, the SQL passed to `RunFilterSQL` and stored in the cookie should have `[SW]` replaced exactly as it is today.